When new photos arrive in an album, they are grouped at the top of the photo list, but in reverse of the order they were loaded. So their order no longer matches the viewer's. New photos should keep their loaded order.

In PhotoLoaderCallbacks2, when fragment.newPhotoMd5s is non-empty, the loop walks fragment.items backwards from the end. It removes each item after the first whose Photo md5 is in that set and appends it to header. Walking backwards keeps the remaining indices valid during removal. The side effect is that header ends up in reverse loaded order, and the existing comment says so. The photo viewer walks photos in loaded order. Tapping through the new-photo group therefore probably disagrees with what the list shows.

I will keep the backward walk and insert each removed photo at position 0 of header. Iterating forward with index fix-ups is easy to get wrong. Reversing header after the loop adds a separate step. Inserting at the front of a small ArrayList costs little. The loop bounds, the matching condition and the later size check on fragment.items stay as they are. Only the comment about ordering needs rewording. A test should upload at least two photos that count as new, open the album, and check that their order on screen matches the viewer's order.